The web view model still runs its own inline copies of three flows: the post-account-switch cookie delivery, scan-code link matching, and command recognition. Separate handler classes already hold the fuller versions of these flows. They check that the scope is still active, that the host activity is not finishing, that the account is unchanged, and they show youth-mode and failure messages. The view model never uses them, and they call accessors that don't line up with the model. I want the model to use the shared flows, so there is one implementation and stale results are dropped consistently. The message-setting save also needs to send its bean the way the API now expects.

Today `BaseWebViewViewModel` does the work itself. After an account change it launches a coroutine that dismisses loading and compares `getUserTriple()` with the captured triple. If they match, it emits `CookieBean(cookieVal)` and sets a local `succeeded`. `invokeOnCompletion` releases the token when that flag is still false.

The scan path calls `AppManager.getAppLinkMatch` and checks the triple and `zbId`. It then calls `saveZbId`, emits `topicFlow`, and branches on `linkKey` ("topic", "commodity", "link", else bind). `getCommandRecognize` just emits into `historyFlow` or toasts the message.

Meanwhile `AccountChangedHandler`, `ScanQrcodeTask`, `ScanQrcodeHandler`, `CommandRecognizeHandler` and the `scanAppCodeBind` extension hold the richer logic. They reach the model through names like `callGetUserTriple`, `callSaveZbId`, `callSwitchScanRoom`, `c()` and `readTag()`. None of these match the model's real members, which are private anyway.

So I have two jobs. The model must delegate to these helpers, and the helpers must call the real members. Rather than add a layer of bridge accessors that only forward, I'll widen `getUserTriple`, `invokeScanAppCode`, `saveZbId`, `switchScanRoom` and `TAG` from private to internal. The helpers are internal to the module, so this exposes nothing outward. The helpers then call `getUserTriple()`, `saveZbId(...)`, `switchScanRoom(...)`, `dismissLoading()` and `TAG` directly. `ScanQrcodeHandler`'s `expectedAccount` also has to become a non-null `Triple<String, String, Boolean>` so it matches what `getUserTriple()` returns and what `switchScanRoom` accepts. In `ScanQrcodeTask`, the confirm-dialog branch constructs and invokes `ScanQrcodeHandler` instead of `runScanRoomSwitch`.

The trickiest part is the token release. `succeeded` is now decided inside `AccountChangedHandler`, but it is read in `invokeOnCompletion` on the model side. A captured `var` can't be handed to another class, so I'll pass a shared `Ref.BooleanRef`. The model reads `.element` on completion and the handler sets it. A callback would also work, but a mutable holder keeps the completion check identical to today.

The handler wraps everything in try/finally and calls `dismissLoading()` on every exit. So the model no longer dismisses before the account check, and loading stays up until the request really ends. Cancellation still completes the job, so an unflagged cancellation still releases the token.

Two behaviours change, and reviewers should know. For scans, the handler branches on "0", "1" and "2". It bails out when the host is finishing or destroyed, blocks sensitive content in youth mode, and may ask for confirmation before switching rooms. For command recognition, the handler dismisses loading as soon as the request returns. It then either opens the live URL directly or logs and handles `data.url`, instead of emitting into `historyFlow`. I should check whether anything still collects `historyFlow` or `topicFlow`, and whether the `CancellationException` and `currentCoroutineContext` imports become unused.

Separately, `saveMsgSetting` passes the bean straight to `AppManager.saveMsgSetting`. The API probably takes a JSON string now, so I'll serialize it with `GsonUtils.toJson2(bean)`. I'll keep the local `bean != null` follow-up, and I need to confirm what `toJson2` does with a null bean.

Tests should cover the following:
- The token is released when the account changes mid-request.
- The token is not released when the cookie is applied.
- Loading is dismissed on every exit path, including errors.
- A scan result is dropped when the host finishes or the triple or room changes while suspended.
- A false from `saveZbId` prevents any navigation.
- Command recognition dismisses loading before checking `isSuccess`.
- Message settings reach the API as serialized JSON.